The highway tests and the sync tests each keep a private copy of the same helper, which reads a cached event queue from key-value storage and counts its entries. This duplication should be gone, so that every test suite counts cached events the same way through the shared test base.

Today HighwayTest has a private `cachedEvents()` that reads "HWEvents" from KeyValueStorage and counts the JSON array. SyncTest has a private `cachedLiveEvents()` that does exactly the same for "SYNCLiveEvents". Both return 0 when nothing is stored. The only difference between them is the storage key, so the obvious fix is one helper in TestSupport that takes the cache name as an argument. The alternative is two named wrappers in the base class, but that would still tie the base class to each subsystem's key. I make it `protected static` because the callers are static helpers and lambdas passed to `await`.

TestSupport now needs imports for KeyValueStorage and JSONArray. Both subclasses drop their private helpers, and their JSONArray imports become unused. KeyValueStorage is probably still referenced elsewhere in those files, which still needs a look. Every call site passes its key explicitly. The null-means-empty behaviour has to stay, because tests wait for the count to reach 0 after the cache is flushed.